UpdateMaintenanceOrderDataAreaType no longer loads against the current compiled schema type system. The handle it resolves no longer matches what the type system contains, so the interface fails to initialise and its Factory cannot build or parse documents. It needs to resolve correctly again.

Right now the static `type` field in UpdateMaintenanceOrderDataAreaType asks the shared type system `sBB5A8E63226683B652C1BA5AF3C921F5` to resolve the handle "updatemaintenanceorderdataareatype5a2btype". The interface comment already warns that this string has to match the compiled schema, or loading the interface fails. The compiled type system now probably names this type "updatemaintenanceorderdataareatype3c90type", so the old handle no longer resolves. The same drift affects LotDocument, LongitudeDocument, NameType, ItemType and many other interfaces in this type system. Each needs its suffix updated together, because every one of them resolves against the same system name.

I keep the system name unchanged and change only the handle suffix. I don't try to compute the handle some other way, because every sibling interface uses this same literal pattern. A test should load each interface's `type` against the compiled type system and check that it is non-null and has the expected name. Calling `Factory.newInstance` for this type would also confirm that `getUpdate` is reachable.